Several statistical functions check their arguments against limits written as bare floating-point numbers, such as 2.147483647E9 and 9.223372036854776E18. Readers cannot easily tell that these are the largest int and long values, which keep the later integer casts in range. I want these bounds written so their meaning is plain at a glance. This affects the binomial, inverse-binomial, Poisson-style and combination/permutation checks. Results must not change: the same inputs should produce the same values, and the same out-of-range inputs should still produce error 6.

Each of these argument checks sets error 6 and returns early when a count is too large to cast safely. The binomial branch rejects a trial count above 2.147483647E9. The branch that takes a trial count, a probability and a target probability applies the same limit. The two combination/permutation-style branches do too, right before the int casts and factorial indexing their comments describe. The Poisson-style branch rejects a first argument above 9.223372036854776E18, and its comment already says this is Long.MAX_VALUE as a double. The logic is fine. The trouble is that the literals hide what they stand for, and anyone checking the comments has to convert the numbers by hand.

I'll write the int limits as Integer.MAX_VALUE and the long limit as (double) Long.MAX_VALUE. Comparing a double against an int widens the int to double. Every int fits exactly in a double, so the comparison stays the same as against 2.147483647E9. Long.MAX_VALUE does not fit exactly: converting it to double rounds up to 2^63, which is the value the current literal already holds. The explicit cast makes that rounding visible in the code rather than hiding it. I could add named constants in the class instead, but the JDK constants already say exactly what is meant and match the existing comments. A new name would just be one more place to look.

All other parts of each condition stay as they are. That includes the truncating casts that compare k with n, the probability range checks on p, and the tests against zero. No other file depends on these literals, so nothing else needs updating. Any slack that already exists at the edges stays the same too. A value exactly equal to the limit passes in both versions, because the check uses strict greater-than. I am not changing that boundary here. Doing so would be a behaviour change and belongs in a separate change.

Tests should pin down that behaviour really is the same. For the binomial, inverse-binomial and combination branches, a count of exactly 2147483647 should still pass the range check, and 2147483648 should still give error 6. For the Poisson-style branch, a value just above 2^63 should still give error 6, and ordinary values should give the same results as before. Negative arguments and out-of-range probabilities in each branch should keep giving error 6. That shows the rewritten limit did not disturb the rest of the condition.